Links of type "pr_search" do nothing useful today. Following such a link from the main launcher screen should open the search screen. When the user picks a row there, that row's link should open back on the launcher, and cancelling should open nothing. Without this, search-driven navigation is a dead end.

Today `Router.redirect` switches on the link `type`. "auth" starts the auth activity, other types go to their screens, and anything else falls back to the web page. Nothing handles "pr_search", so the search screen (`YLDrasaTraActivity`) can't be reached through routing, and its result has no path back. A plain `startActivity` would open it, but the chosen row would be lost. So I launch it through the launcher activity's `searchLauncher`, whose callback hands the result back to the router.

I want the check early and tight: type "pr_search", a non-null href, and an activity that is a `YLMainActivity`. If the activity is not the launcher, or href is null, it falls through to the existing handling. The callback ignores non-OK results or missing data. A test should check that a "pr_search" link on the launcher goes through the launcher and returns, and that other types and non-launcher activities behave as before.